The ISR email-sending screen leaks resources on every run. The letterhead image stream taken from the selected company's images, the prepared statement for the per-employee totals query, and its result set are opened and never released, and an error partway through (a failed query, a bad period or employee code) leaves them open as well. Over repeated sends in a long-lived session this can exhaust database cursors or memory. They should be released once they are no longer needed, whether the run succeeds or fails.

Right now the send routine declares the letterhead InputStream (from getImagenMembreteAlto().getBinaryStream() on the company's beanImagenes), the PreparedStatement and the ResultSet as locals inside the try block. Nothing closes any of them. The catch block only appends the message to the log and shows the generic "Ocurrio un error durante el envio" dialog. The JDBC objects stay open until the connection itself goes away, and the binary stream stays open for as long as something holds a reference to it. Because conn is probably reused across sends, leaked statements build up.

To close them on every path they have to outlive the try, so I'll move their declarations above it, initialize them to null, and assign them inside. A finally block then closes each one on its own, with a null check and its own small try/catch. That way a failure closing one doesn't skip the others and doesn't hide the original exception that the catch already reported. I'm also closing membreteAlto early, right after the row-counting part that moves through rs and before the parameter map is built. A second close in finally should do nothing for a normal stream, and the empty catch covers it if not. I'm choosing explicit finally over try-with-resources because the statement is built from a concatenated SQL string partway through the block, and this keeps the existing structure intact.

One thing to check: whether membreteAlto is meant to be passed into the report parameters later in the block. If it is, closing it before the report fills would break the letterhead, and the early close would have to move after report generation. A test should run a send and confirm the statement and result set end up closed. It should also force the query to fail (for example with an invalid period) and confirm the same cleanup still happens and the error dialog still appears.